Pressing Cancel in the custom dialog calls the cancel listener twice: once from the button's click handling and again when the dialog is dismissed. Callers that react to cancellation end up doing it twice. A Cancel press should notify the cancel listener exactly once.

Right now the button click plays an animation, and onAnimationEnd branches on the view id. For btn_ok it calls listener.onClick and leaves the dialog open. Any other button is treated as Cancel: it calls dismiss() and then calls cancelListener.onClick if one is set. Separately, onDismiss always invokes cancelListener when it is non-null. The existing comment there even notes that a Cancel press reaches the listener from both places. So the click branch fires the listener right after dismiss(), and dismiss() also leads to onDismiss, which fires it again.

I'll keep onDismiss as the single place that notifies, because it also covers dismissals that don't come from the button, such as back or an outside touch. The explicit call in the Cancel branch goes away, and I'll update both comments so they describe the new flow. A test should press Cancel, let the animation end, and check that cancelListener is called exactly once. A second test should do the same for OK and check that only listener is called and the dialog stays open.